The horse class keeps three booleans named injured, exhausted and hidden. None of those names matches what the game does with them. The screens show "exhausted" as TURF/DIRT and "injured" as DIRT. The "hidden" flag is set to true for horses that may still race today. So anyone reading the damage rule, the save code, the entry checks or the tests has to translate each name in their head, and that invites mistakes. Please rename these fields to match their real meaning. Gameplay, save data and the display text must not change.

Today `Unit` has three flags. `injured` is rolled true when `Dice.roll(5) < 1`. `exhausted` is set only when `variant == 1`. `hidden` is never set in the constructor. The detail screens print "TURF/DIRT" for `exhausted`, "DIRT" for `injured` and "TURF" otherwise. Damage in `prepare` is scaled to 90% on a dirt track for either flag (80% otherwise), and on turf to 90% only for `injured`. The `hidden` flag is true when a horse may still be entered today. The entry screen clears it, and the day reset and `Game.horse` set it back to true. The names describe none of this. That is why the comments on `prepare` and the entry logic have to explain them, and a variable like `hiddenHorse` reads as the opposite of its meaning.

I'll rename them to `dirt`, `turfAndDirt` and `canRaceToday`, which are the words the UI already uses. I'll keep separate booleans rather than folding them into one surface enum. An enum would change the save format, which writes the two surface booleans in a fixed order. It would also risk changing the formula. A plain rename keeps the write/read order in `Battle`, the arithmetic and the sense of every check (`canRaceToday` true means eligible, exactly as `hidden` true did).

Every use has to follow. That means `Game.horse`, both detail screens in `GameScreen`, the entry handler, the "any horse left" loop (renamed `anyCanRace`), the day reset, the eligibility filter, `Battle` save/load, and the tests. I'll also reword the Javadoc and the worked example in `prepare`. The tests should still show that a horse is ineligible after entering, that the `turfAndDirt` flag survives a save round trip, and that horses which have already raced can't re-enter.